The native ad binding classes, starting with ItemBannerRecyclerviewBindingImpl, build their sViewsWithIds tables from raw integer literals such as 2131296480. Nobody reading them can tell which view each slot means. The literals also go stale as soon as resource ids are renumbered. The tables should refer to the layout's named view ids, so each mapping stays readable and stays correct whenever R is regenerated.

Right now the static block fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6. The NativeAdView root holds slot 0, and the ConstraintLayout inside it holds slot 1. These numbers are only valid for one particular build of the resource table. If the layout gains an id, or the id set shifts for any other reason, the integers can point at the wrong view or at none. The class comment explains the slot layout, but nothing in the code says which id fills which slot. The fix is to import the app's R class and use R.id.constraintLayout, iv_ad_icon, tv_ad_headline, tv_ad_attribution, tv_ad_body and btn_ad_call_to_action.

Each slot number stays as it is, since the constructor's casts depend on those positions. I could keep the literals and add comments instead, but that still breaks after a rebuild. Most of the same literals appear in the sibling bindings: ItemBanner, ItemBannerCard, ItemSharePoster, ItemNativeAdPoster, ItemPoster and ItemPosterLarge. They need the same treatment, each keeping its own slot order, because the slots differ between classes. A test should inflate each layout and check that every slot resolves to a view of the expected type.